The aspect advice in the reward fulfillment unavailable error binding still looks up telemetry through the old companion accessor, McDTelemetryManager.Companion.getGtManager(). Other generated binding classes are moving to McDTelemetryManager.getTelemetryManager(). While this class keeps the old form, it either fails to compile against the updated telemetry manager or keeps depending on an accessor the rest of the project is dropping. The binding's woven methods need to keep reporting the same executions and results to the telemetry manager, fetched the same way as in the other bindings.

The advice helpers in this class wrap invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Each runs the body first, then fetches a GTManager through McDTelemetryManager.Companion.getGtManager(). If that is not null, it calls trackExecution with the join point, two zero durations, and either the boxed boolean result or null. If the body throws, the tracking step never runs. The problem is only the lookup. Another binding, FragmentOfferRewardBonusDetailBinding, is being moved off McDTelemetryManager.Companion.getTelemetryManager() onto McDTelemetryManager.getTelemetryManager(). That probably means the accessor is now reached without going through Companion, and the getGtManager name is going away, so this class needs to follow.

The simplest fix is to swap the accessor at each of the five call sites to McDTelemetryManager.getTelemetryManager() and change nothing else. The nullable GTManager type, the explicit null check, the 0L arguments and the result passed along all stay as they are. I could also switch these sites to the safe-call form the other binding uses, or move the lookup into one shared helper, but that would make this change bigger than it needs to be. The ordering would also stay the same: body first, tracking after, and no tracking when an exception is thrown. I also need to check that getTelemetryManager returns the same GTManager instance that getGtManager used to, rather than a different object, so the recorded data does not change. Any remaining getGtManager callers in the files not shown probably need the same edit.

A test should cover both cases. With a stub manager installed, each wrapped method calls trackExecution once with zero durations and the correct result: the boolean for hasPendingBindings, onFieldChange and setVariable, and null for the others. With no manager available, the wrapped methods still return their normal values without throwing.